The tutorial manager wires its page dismissal, page-hidden, proceed-button and snackbar-action callbacks as anonymous lambdas and method references. This matches a wider effort to turn such callbacks into named, standalone callback objects. The wanted outcome is that these callbacks become explicit named types, each holding what it needs, such as the page specs, the manager and page index, the layout, or the snackbar. Behaviour must not change. Dismissing or hiding a page must still notify the right page, and the proceed button and snackbar action must behave as before.

Today, for each page with specs, `TutorialManager` adds a lambda to the dialog's dismissed event that calls `pageSpecs.getPageListener().onPageDismissed()`. For every page it also adds three lambdas that capture the final local `index`: one on the shown event calling `notifyPageShown(index, dialog)`, one on the dismissed event calling `requestPageDismissal(index)`, and one on `BecameHidden` calling `notifyPageHidden(index)`. The wrapper's dismissed event disables `layout.getProceedButton()`, and the snackbar's action is `snackbar::dismiss`. Other parts of the codebase are replacing similar captured lambdas with named action classes, and this file should follow.

I am replacing each of these with a small named class that receives its captured state through its constructor. The manager and index go to the dismissal and hidden actions, the specs to the page-dismissed action, the layout to the proceed-button action, and the snackbar to its action. Storing the index as a field keeps the per-page binding the local `index` gave the lambdas. The comment about capturing the index still mostly holds, but it probably wants a wording check. The new classes call `requestPageDismissal` and `notifyPageHidden`, so those need package-level access from wherever the classes live, and that needs a look. I am leaving the shown-event lambdas and the snackbar's own enable/disable lambdas alone, to keep this step narrow.

A test should check several things. Dismissing page i calls `requestPageDismissal(i)` and not another index. Hiding page i calls `notifyPageHidden(i)`. Pages with specs still get `onPageDismissed`. The proceed button is disabled after dismissal and re-enabled on show. Tapping the snackbar action still dismisses the snackbar.